The navigation pager base adapter lives in the home business package and is tied to CategoryInfo, so other screens cannot reuse it for other channel types without copying it. Move it to a shared UI adapter location and make it work with any item type, keeping home and the second navigation screen on CategoryInfo. The second navigation fragment should also fall back to the abnormal-state page when no route matches.

Today SecondNavigationFragment imports BaseNavigationAdapter from the business.home.adapter package, and its inner SecondNavigationViewPage extends the adapter with only a FragmentManager. The adapter holds a List<CategoryInfo> and has a constructor that takes the FragmentManager and that list. I am moving the adapter to ui.adapter and giving it a type parameter T for the channel list. I am also adding a FragmentManager-only constructor, because this Kotlin subclass calls that form. A generic base is better than keeping a CategoryInfo-only copy per package. The adapter only stores the list and swaps it without notifying the pager, so nothing in it depends on the element type.

Every subclass and importer has to follow the move. This fragment becomes BaseNavigationAdapter<CategoryInfo>, both FragmentHome variants' ViewPagerAdapterMain do the same, and the file using ViewPagerColumnTextAdapter needs its import updated. A test should pin down two things. First, a page whose uri the router cannot resolve yields AbNormalFragment instead of UnsupportedFragment. Second, that fallback still skips the scroll-listener wiring, which only BaseListFragment and BaseNormalFragment receive; I still need to check whether AbNormalFragment is one of those.